In the Help window class, the code is hard to read. The decoration style is set with a bare literal 1, and a comment has to explain that it means the frame style. The ShowHelp parameter has the unclear name "sot". A reader should see what each value means without comments. The help window's behaviour should stay exactly as it is now.

ShowHelp currently calls setWindowDecorationStyle(1) on the frame's root pane, and a comment explains that 1 is JRootPane.FRAME, matching CustomCalendar. The parameter that carries the displayed text is called "sot", which says nothing about its role. It is passed straight into the JTextArea constructor. Both are readability problems only. The window's look and content are correct today.

I'll import javax.swing.JRootPane and pass JRootPane.FRAME. The comment then only needs to note that CustomCalendar uses the same style. Keeping the magic number with a better comment would still leave a reader trusting the comment. The named constant makes the comment unnecessary for the meaning. I'll rename the parameter to helpText and update its one use in new JTextArea. Since the parameter name is not part of the call signature, callers are unaffected. Nothing else in the method changes. A test, if any, only needs to confirm that the frame's root pane reports the FRAME decoration style and that the text area shows the string passed in.